Every list fragment overrides onLoadStateChanged, and each one gives the two parameters its own name: show/offset, isSuccess/offset, active/error, firstLoaded/groupId and others. These names hide what the values are, a loading flag and a footer state. The overrides should use consistent, accurate names so readers stop misreading them.

In this fragment the override takes a boolean called show and an int called offset. The boolean drives mUpdateProgressBar and mRefreshLayout.setRefreshing, so it really means "loading". The int goes to TradeRecordFinishAdapter.setLoadState, or 0 when isRefresh is set, so it is a footer state and not an offset. The comment carries the same wrong word. I'm renaming the parameters to loading and footerState, renaming the local progress to state, and fixing the comment to match.

Behaviour must stay exactly the same. The isRefresh ternary, the progress-bar start and stop, and the setLoadState call keep their logic. The sibling overrides get the same names: Finished, Other, NewAddedChargerPlug, SearchDetail, MySignList, SharePlug and MyCollectNews. Their own forcing conditions stay as they are, isRefresh in some and mNoMoreData in others. Some write back into the parameter and some use a local, and I'll keep each one's form. This is a pure rename, so compiling and the existing behaviour are the check.